The phone login screen is out of step with the shared base fragment, which other screens now use through a common title view, so this screen needs to follow suit. Its view setup also overwrites the stored rate alert preference every time the view is created. The rate alert key and value should instead be recorded as an analytics event.

Today the fragment sets its heading through `titleText`. Other fragments are moving their headings onto `titleView`: `RialGiftCardFragment` and `WithdrawIrBankFragment` from `titleText`, and `OrderTypeFragment` from `headerText`. This screen probably has to follow, or it will reference a name the base fragment no longer offers. The heading string stays `enter_phone_number`. I want the other `BaseFragment` members it touches, such as `contentView` and the anchor view, checked too, so nothing else is stale.

In `onViewCreated` it calls `sessionManager.putString` with `key_rate_alert` and `value_rate_alert`. That writes the same preference again on every creation, which is not what I want. I am replacing it with `sessionManager.logSelectContent`, passing the same key and value. It still fires on every view creation, including recreation, so repeats are expected. Whether anything else still reads that preference needs a look. A test should confirm that creating the view logs exactly that key and value pair, makes no preference write, and shows the expected heading.